The French–Vietnamese dictionary app still uses leftover names from an English–Thai template in its record classes. Fields and comments say "english", "thai" and "address", even though the data is French words, Vietnamese translations and travel-phrase categories. Anyone maintaining the code is misled. The names should describe what the data really is, with no change in behaviour.

TravelRec holds three strings under the names english, thai and address. getName returns the first, getType the second and getAdd the third. The callers use the third value as a category. They list each distinct category once, in the order first met. When a category is clicked, they show its entries as the name followed by the type indented by three spaces. WordRec carries the same english/thai pair, and the checkRecords2/checkRecords3 helpers use those parameter names too. The naming is simply wrong for this app, and getAdd hides what the value means.

I'll rename the fields to french, vietnamese and category, rename getAdd to getCategory, and fix the comments to match. I'm keeping getName and getType so the other callers don't have to change. Renaming getAdd is worth it because it is the one that actively misleads. Its call sites in the activity, the distinct-category loop and the click filter, have to switch at the same time, and I'll grep for any remaining getAdd uses. One edge case: the setter parameter is now also called category, so the assignment has to be written this.category = category, otherwise the value never reaches the field. A test should build a TravelRec and check that getName, getType and getCategory return the three constructor arguments in order.